In a chat, a message sent by an app shows up as a soft message, and there is no way to stop that app's messages from inside the conversation. Users want a long press on such a message to offer stopping or allowing the sending app's messages, so they can control app spam where they see it.

Today the soft-message facade finds the layout and message views, makes them visible, and then fills the text, including the template RichText case. It puts no long-press handler on the layout. The adapter probably already has a path for per-app message settings in appMsgSettingSelect, so the facade only needs to hand the message to it. I check message.history.type against MessageType.APPMSG. When it matches, I attach a long-click listener that calls adapter.appMsgSettingSelect(message) and returns true to consume the event.

Chat list views are recycled, so I can't attach the listener only when the type matches. A view first bound to an app message could later show a system soft message and still open the setting. So I set the listener on every bind and pass null when the type is not APPMSG. A test should long-press an app message and see the stop/allow choice, and confirm that a non-app soft message does nothing.